The marathon summary screen has nothing to show the accounts a customer can pay from, or a timed race's summary for the entered code and category. Customers need to pick a payment account and review the timed-race summary before paying.

Right now the Hilt singleton component builds MarathonViewModel by hand inside the view-model provider map. It passes the api-backed use cases ending with TicketsUseCase, TicketsPaymentUseCase and ShirtSizesUseCase. I am adding two constructor parameters to MarathonViewModel: one that fetches the payment methods and one that fetches the timed-race summary. That means this factory call has to pass matching instances. If it doesn't, the generated component no longer matches the constructor and the build breaks.

I follow the same pattern as the neighbours: new common.MarathonPaymentMethodsUseCase(api) and new common.MarathonSummaryUseCase(api), appended in constructor order after ShirtSizesUseCase. I don't inject them differently. Both new use cases are @Inject classes taking an ApiCaller, just like the others, so sharing the same api instance fits.

Order matters, because the parameters are positional. A test should construct the view model through this factory and check two things: loadPaymentMethods reaches "get-marathon-payment-methods", and loadSummary reaches "get-marathon-timed-race-summary".